Several methods in AnalyticsStore still use placeholder local names such as bArr, gZIPOutputStream, jSONObject, string, next, obj and hashMap. These names say nothing about what the values hold, so compress, the params-merging method, getZid, saveParams and loadParams are harder to read and review than they should be. I want these locals given descriptive names that match their roles, without changing any behavior: same return values, same storage keys, same log output, same exception handling. This is a readability cleanup meant to make future edits to this class less error-prone.

The class has several methods whose locals carry generic, type-derived names. In compress, the output buffer result is called bArr and the stream is gZIPOutputStream. The method that merges a JSON string into params, and also loadParams, walks a JSONObject named jSONObject, taking each key into next and each value into obj before putting them into this.params. In getZid, the stored or fetched id is simply string. In saveParams, the field is copied into a local hashMap only so it can be null-checked and size-checked, and the serialized output ends up in a String that is also called jSONObject, which is misleading because it is text and not an object. None of this is wrong. It just makes a reader work out what each value is.

The fix is renaming and nothing more. bArr becomes compressed and the stream becomes gzip. In both JSON loops, the iterated pair becomes key and value. The parsed object becomes parsed in the merge method and saved in loadParams, and the raw string there becomes savedJson. getZid's local becomes zid. In saveParams, the serialized string becomes json.

I could extract the duplicated key/value loop into a helper, since it appears twice in nearly identical form. I won't do that here. The two copies differ, because the merge method logs each pair and loadParams does not, and the merge method calls saveParams afterward. A helper would need a flag or would change which lines log. Moving compress to try-with-resources is also tempting, but it would shift exactly when the streams close relative to toByteArray. For a naming pass, I want to leave behavior untouched.

saveParams is the one spot where I change more than a name. I drop the hashMap alias and check this.params directly. That is equivalent only if params cannot be reassigned between the null check and the size() call or the JSONObject construction. In the original, the field was read once into the alias, but the JSONObject was still built from this.params, so the original already read the field again. Going through the field for all three accesses keeps the same single-threaded behavior. If other threads touch params, I should look at how this class is used, but that concern existed before this change and is not introduced by it.

Some things have to stay exactly as they are. These include the StringVault.decode and StringPool.decode calls with their indices, the order of the concatenated log message parts, the early return "" in getZid when UMConfigure.getUmengZID yields empty, and compress returning null when an IOException occurs before the assignment. All of these are untouched. The locals are method-scoped, so no other file needs updating, and no renamed name collides with a field or parameter. The json parameter in the merge method stays as it is, which is why I call the parsed object parsed rather than reusing json there. In saveParams, json is a fresh local, because that method has no parameter.

Because behavior should be identical, tests should pin the existing contract. Compressing a string and then gunzipping the result should give back the original bytes. Merging a JSON string should add every key and value to params and persist them. loadParams after saveParams should restore the same entries. saveParams with an empty map should write nothing. getZid should return the stored value when one exists, should fall back to the Umeng ZID, and should return "" when both are empty.